We have no test for this case: a Tada voucher passes the check on this till, but another till redeems it before the bill is paid. Payment should stop with the message "Voucher TD-5K is already used!" and keep the cashier on the payment screen to retry. The fake backend's voucher list needs a fresh voucher that other tests don't already consume.

The fake plugin backend's TadaVouchers list holds three entries. TD-10K is an active value voucher, and the test just before the new one ends up with it reported as "used". TD-OFF has an inactive egift_master. TD-HALF is a percentage voucher. None of them is a clean, single-purpose active voucher that I can check and then have "another till" redeem in the middle of a test. Reusing TD-10K would tie the new test to the state left by the neighbouring one. So I'm adding TD-5K: active, value type, amount 5000, minTransaction 0, with its own egift_master id.

The test in PluginJobsTest checks TD-5K in the voucher dialog and waits for exactly one TadaVoucherUsed row. It then redeems the voucher directly through postReedemTadaVoucher with ParamRedeemTadaVoucher and pays by cash. It presses confirm twice, and each press must produce one more "Voucher TD-5K is already used!" alert, excluding ProgressDialogs. That means the message is pinned to the voucher number. Last, it asserts that the activity is not finishing. Whether the payment flow really re-checks on every attempt probably still needs a look.